The tenant schema rewriting of SQL gets several common statements wrong. In DML, any word that merely ends in "from" (such as a column named valid_from) is treated like a FROM clause. The UPDATE in a row-lock "FOR UPDATE" or an "ON DUPLICATE KEY UPDATE" gets a schema prefix as if a table name followed it. In DDL, "CREATE TABLE IF NOT EXISTS" ends up with the schema in front of IF and not the table. These statements should come out correctly prefixed. Separately, the behaviour when no tenant is given and the "db.tenant.no-tenant.ignore" setting is false needs test coverage.

In TenantSqlScriptUtil, formatSchemaForDML and formatSchemaForDDL run a chain of case-insensitive replaceAll calls. A pattern like FROM\s+(.) becomes "FROM schema.$1". None of these patterns is anchored on word boundaries or checks the keywords around it, which causes three failures. "valid_from b" matches FROM. "for update nowait" and "key update a = 2" match UPDATE. For "create table if not exists b", the generic CREATE TABLE pattern grabs the "i" of IF, so the schema goes in front of the keyword and not the table.

My fix is to put \b before FROM and UPDATE. I also add a negative lookbehind on UPDATE for FOR or KEY followed by whitespace. Java lookbehind needs a bounded length, so I use \s{1,20} rather than \s+. For DDL I add a specific CREATE TABLE IF NOT EXISTS replacement, and I guard the generic CREATE TABLE pattern with a negative lookahead for IF NOT EXISTS. That keeps the generic rule from prefixing the statement a second time. The existing DROP TABLE IF EXISTS rule already follows this pattern. Tokenizing the SQL properly would be more robust, but it is far more work than this regex chain calls for.

One edge case: the replacement uppercases the keyword it rewrites. "from b" therefore comes out as "FROM s.b", while the guarded "for update" and "on duplicate key update" keep their original case. The tests should pin exactly that. The cases to cover are a column ending in "from", a statement ending in "for update nowait", an insert with "on duplicate key update", and the IF NOT EXISTS create. I also want a check that getRealDsAlias with an empty tenant throws BaseException when db.tenant.no-tenant.ignore is set to false. The test should set that system property and clear it in a finally block, so other tests are not affected.